After saving heart rate settings, the screen shows a progress dialog and closes itself after a short delay. If the user leaves the screen before that delay ends, the delayed close still fires against a destroyed fragment. That can crash the app or act on a dead activity. Pending work should be dropped once the screen is gone.

Right now the save path in HeartRateSettingsFragment stores the settings through PreferenceController. It then creates a local Handler and posts a runnable with a 2 second delay. The runnable dismisses mProgressDialog and finishes the activity. Because the Handler is local, the fragment keeps no reference to it. When the fragment is destroyed first, the runnable still runs and touches the dialog and getActivity() on a fragment that is gone. Probably getActivity() returns null there, which crashes.

I'll make the Handler a field. In an onDestroy override that calls super, I'll call removeCallbacksAndMessages(null), so a save followed by a quick back press simply cancels the close. The alternative is a null or isAdded check inside the runnable. That leaves the runnable holding the fragment for the full delay, and the same guard would have to be copied into every post. A single handler that is cleared in one place is simpler. SedentarismFragment gets the same treatment. A test should save, destroy the fragment before the delay ends, advance the looper, and check that nothing runs and nothing crashes. A second test should check that without destruction the dialog is dismissed and the activity finishes.